The local resource forwarding in the confirest part still targets the old javax.servlet API. On a Confluence platform that has moved to the Jakarta servlet API, it no longer compiles or links, so internal forwards that capture a resource's output stop working. It needs to build and behave as before on Jakarta: forward a request internally, collect the written bytes, and record status codes and encodings. It should also rely on the shared helper class the other confirest files now use, rather than the old confirest-local one.

LocalResourceForward builds its own request and response wrappers on javax.servlet types: HttpServletRequestWrapper, HttpServletResponseWrapper, and an anonymous ServletOutputStream that writes into a ByteArrayOutputStream. It overrides the deprecated encodeUrl, encodeRedirectUrl and setStatus(int, String). The platform now ships jakarta.servlet, and other classes in the plugin, such as AppActionContext and the HTTP client class, are moving their imports at the same time. This file has to follow, or it fails to compile against the new API.

Swapping the package names is most of the work, but Jakarta's HttpServletResponse no longer declares those three deprecated methods, so their @Override annotations would be compile errors. I'll keep the methods and drop only the annotation. Some caller may still invoke them on this concrete wrapper, which probably needs a look, and they keep the same behaviour: encoding through URLEncoder and setting statusCode. The anonymous output stream already answers true from isReady. Against the Jakarta ServletOutputStream it also needs setWriteListener. A no-op body fits, because writes go synchronously into an in-memory buffer and non-blocking I/O never comes into play. I'll write the WriteListener type fully qualified instead of adding another import.

GeneralUtils should now come from the confiforms.util package, which is gaining helpers such as getResponse, getServletContext and urlEncode. I still need to check that every GeneralUtils call in this file resolves there with the same meaning. A test should pin down that a forward still returns the bytes the target wrote, that setStatus in both forms records the code, and that the URL-encoding helpers still return URLEncoder output.